Our label printing needs a few string helpers that the shared string utility class does not offer yet. Text on a label should be centred by its printed width, where Chinese characters take two columns and Latin characters take one. Optionally, the line should also be padded on the right so that it fills the whole field. We also want a quick check for whether a string is a UUID-shaped identifier, a way to turn empty or null strings into "", and a lenient string-to-float conversion that gives 0 for empty or unparseable input instead of crashing.

The class already handles printing format and spannable text, and it has an `isStringEmpty` check that I can reuse. Centring print text by character count puts Chinese labels off-centre, because on the printer a Chinese character takes two columns. So I measure width as the GBK byte length of the content, where Chinese is two bytes and ASCII is one. I prepend half the leftover width as spaces. When the caller asks for a filled line, I keep appending spaces until the GBK byte length reaches `maxStrLenth`. The guard before centring compares `content.length()` against the max, while the padding uses the byte length. If the byte length already exceeds the max, `half` is negative and the loop simply adds nothing. The fill loop also stops at once when the content is already at or over the max. I add this as a separate method with a boolean flag so that current callers of the existing centring helper keep their behaviour.

For the UUID check I use a strict pattern of alphanumeric groups of 8-4-4-4-12 joined by hyphens, anchored at both ends. I return false early for empty input. This accepts any alphanumerics, not only hex, which is loose enough for the ids we receive.

The null-to-empty helper and the float parser both lean on `isStringEmpty`. The parser catches any exception and falls back to 0f, so bad data from the backend can't crash a screen. I need to confirm that `Pattern` and `UnsupportedEncodingException` are already imported in this file. Tests should cover these cases: a mixed Chinese/ASCII string centred and filled to an exact GBK width, content longer than the max, UUID strings with and without proper grouping, null and "" in both helpers, and a non-numeric float string returning 0.